The ad text views in the DCSwitch activity, the top and bottom flipper labels, set their shadow colour with a bare hex literal. Readers have to decode the literal to know the shadow is opaque black. The shadow colour should be stated in a readable, self-explanatory way. Nothing users see should change.

While the activity builds the view flipper, tv_vf_top and tv_vf_bottom each call setShadowLayer with radius 2.0F, zero offsets, and the colour 0xff000000. That value is fully opaque black in ARGB, but as a raw int it makes the reader work out the alpha and channel bytes. I'll switch both calls to the framework's named black constant in android.graphics.Color, which means adding that import next to the existing Typeface import. Color.BLACK has the same int value, 0xff000000, so the rendered shadow doesn't change. A new colour resource or a file-level constant would also work. For a single standard colour, though, the platform name is the most direct option and needs no extra files.

I'll use the same constant in both places so the top and bottom views stay consistent. Radius, offsets, text size and typeface stay exactly as they are. It's worth checking whether other colour literals elsewhere in this class should get the same treatment later. No behavioural test really applies. At most, a check could confirm that both text views still report a black shadow colour after setup.